The LP list cards, including the super-top card, still build their product image and attribute area with PELVATORImageView. That view needs the list presenter even though drawing the image does not need it. The cards should use the shared GoodsImageAttView, which is built from the item view alone, so every card type renders that area the same way.

The super-top card holder keeps a PELVATORImageView field and builds it in its constructor from itemView and the presenter. PCardHolder, LpCardExtensionHolder and LpCardSponBTypeHolder do the same. Passing the presenter ties the image view to the pelvator list logic for no clear reason. I'm switching all of these holders together to GoodsImageAttView, whose constructor takes only itemView. The super-top holder keeps mPresenter for its own uses and just stops passing it to the image view. I won't add a presenter parameter to GoodsImageAttView. Cutting that dependency is the aim, and the holders already keep their own presenter references.

One edge case is the field name. The super-top holder declares its own mGoodsImageAttView, and PCardHolder has pelvatorImageView. The type changes on both and the names stay the same. Anything that calls PELVATORImageView-specific methods on these fields, or any click or tracking handling that relied on the presenter inside that view, still needs a look. I'd also check whether anything else still uses PELVATORImageView. A test should check that each card type still binds its image and attribute badges after the swap.